The changelog package's restartable composable wrappers, LabelComposable among them, still refer to unclear short names like g2.e_2, K.p_2, K.d_2.S and T1.n_2.a. That makes them hard to read and check against Compose. They should use the real Compose runtime and Kotlin types and behave exactly as they do now.

LabelComposable stores the badge text, background and foreground colors, changed flags and defaults. Its two-argument entry point e casts the first argument to K.p_2, checks changedArg for null by calling getClass, and feeds changed | 1 through K.d_2.S. It then calls Components.Badge and returns T1.n_2.a. From how they are used, these names are the two-argument function interface, the Composer, the changed-flags updater and the Unit singleton. So I implement Function2 and rename e to invoke. I cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The class doc comment should name updateChangedFlags too.

I'm not adding an adapter layer over the short names, because a straight rename leaves the control flow untouched. The getClass null check stays, so a null changedArg still throws NullPointerException. Bit 1 is still set before the flag update, and the arguments reach Badge in the same order. The sibling wrappers, StatusComposable, ElevationLambda, ButtonComposable, TextComposable and RowComposable, get the same rename. That includes their Function0 and Modifier fields. Any callers that invoke these through e probably need a look. A test should pin that invoke forwards the captured values, passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE.